The hurricane section finds nearby active storms and picks the storm to zoom to from the weather's alert rather than the user's location. The storm cards and the zoom target are then wrong for the place being viewed. Both lookups should use the location.

In the hurricane section, both `getActiveStormsNear` and `findNearest` are fed `WeatherUtils.getAlert(locationWeather)`. Storm proximity is about a place, so the alert is the wrong input. The nearby list decides between one plain map card and per-storm cards. The nearest storm decides zoom 3 versus 6 in `zoomToLocation`. The rain map card and its cached-tile check pass the alert in the same way, so they need the same fix.

I'll switch these call sites to `WeatherUtils.locationOf(locationWeather)`, the accessor the share task uses to get a `WeatherLocation`. Adding a conversion from alert to location would keep the confusion. I should still check whether `locationOf` can return null when data is missing, and whether the storm manager copes with that. Tests should pin down that the storm queries receive the location, that no nearby storm gives a single card and zoom 6, and that a found storm gives zoom 3.